The effects classes are full of casts that change nothing, such as casting an int to float when the other operand is already a float. They clutter the timing maths and draw compiler warnings. I want them cleaned up so the formulas read plainly, with no change at all to any effect's timing or look.

In FairyLockFx, stood() computes (t - standTick) / (float) standRise. Here t is a float, so the numerator is already floating point and the int standRise would be promoted anyway. The cast therefore changes nothing. The chain-sound onset, Math.round(standLag[i] * (float) standRise), is the same case: standLag is probably a float array, since a double would make Math.round return a long that could not be added into the int up. So float times int already yields a float, and Math.round still returns an int. Dropping both casts leaves the float arithmetic and the int result exactly as they are.

The one thing to watch in this sweep is integer division sneaking in. I keep a cast wherever it is the only floating operand, and remove it only where another operand is already float or double or the value already has the cast's type. The same check applies in AuraWheelFx, BarrierFx, GlacialLanceFx, AirCutterFx and the other effect files being cleaned. A test should confirm behaviour is unchanged: stood() reaches 1 at standTick + standRise even for the latest post, and each CHAIN_PLACE sound fires on the same tick as before.